RedisLock has two problems. First, unlock reads the lock's value and then deletes the key as two separate calls. If the lock expires and another caller takes it in between, the first caller removes a lock it no longer owns. Second, when the waiting loop in getLock is interrupted, it only prints a stack trace and keeps waiting. Unlock should remove the key only when the value still matches, as a single operation. Interruption should stop the wait and be reported to the caller.

Right now unlock fetches the current value with opsForValue().get, compares it to the caller's value, and then calls delete. A comment already says a lock taken over after expiry must be left alone, but there is a gap between the read and the delete. TIMEOUT is 10 seconds, and if the key expires in that gap and another client acquires it, the delete wipes out the new owner's lock. A WATCH/MULTI transaction could close the gap, but it is awkward with StringRedisTemplate. A small Lua script that does the get, compare and del inside Redis is the usual approach and runs atomically. I'll keep it as a constant and run it with redis.execute and a DefaultRedisScript returning Long, passing the key as KEYS[1] and the value as ARGV[1]. The old code skipped an empty current value. The script covers that case too, because a missing key makes get return false, which never equals the caller's value. The existing catch-and-log stays the same.

In getLock, the InterruptedException around Thread.sleep is swallowed, so an interrupted thread keeps spinning. I'll restore the interrupt flag and throw an IllegalStateException that names the key, so callers stop waiting instead of continuing as if nothing happened. Callers of getLock probably need a check to confirm they can handle this runtime exception. Tests should cover three things: unlock with a wrong value leaves the key in place, unlock with the matching value deletes it, and interrupting a waiting thread makes getLock throw with the interrupt flag still set.